The booking-cart room list item still gets its views from the deprecated kotlinx.android.synthetic view lookup. That plugin is deprecated, and the project is moving item by item and screen by screen off it so it can eventually be removed from the build. This item should resolve its layout views through standard Android lookups. Its rendering and behaviour must stay exactly as they are now: the price and promo labels, the club promo block, the cancellation and city-tax sections, and the separators.

BookingCartRoomItem currently imports item_booking_cart_room.view.* from the synthetic plugin. Inside bindView, calls like holder.itemView.groupName or holder.itemView.promoLayout resolve through generated extension properties on View. Once that import goes, every one of those references stops compiling. I don't want to touch the binding logic itself, so the simplest move is to declare private extension properties on View inside the item class. Each one uses the same name and does findViewById on the matching R.id. The call sites stay textually identical.

I'm choosing this over ViewBinding or caching views in the ViewHolder because it matches the other fastitem classes being migrated the same way, such as SectionHeaderItem and BookingFlowSelectableRoomItem. It also keeps the change mechanical. The cost is that findViewById runs on every access, the same as the View-receiver synthetics, which had no caching either. For a cart list that should be fine. Each property needs the concrete type the layout declares. promoLayout and layoutPromoClub are ConstraintLayout, cancellationLayout and cityTaxLayout are LinearLayout, clubBlueBorder and separator are plain View, and the rest are TextView. Those types should be checked against the XML, because a wrong one fails at runtime with a ClassCastException rather than at compile time.

There is one subtle point. The class has its own properties named label and roomType, and these clash in name with View.label and View.roomType. Inside bindView, holder.itemView.label resolves to the extension because it has a receiver, while a bare label still means the item's String property. That matches how synthetics resolved, but I should read each use to be sure. The ImageView import is already there, so any image lookup the class needs should probably be checked too. A test should bind an item with promo, club and cancellation data set and assert the visible texts and visibility flags. It should also bind one with those fields null and check that the optional sections are hidden.